In IncognitoFragment, some local names and a parameter no longer match their use, which makes the download code confusing to read. The download-recording paths all build their database record in a local called `startpageEntry`, although they record downloads (an `OfflinePageSummary` for in-progress ones, an `OfflinePage` for a saved image) and have nothing to do with a start page. `showOffDesktopDialog` takes a parameter named `testMessage` even though it carries the real message. Please rename these so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Three blocks in this fragment do the same job. Each builds a record of a download and hands it to a database helper. Two of them sit in download callbacks. They build an `OfflinePageSummary`, fill in date, title, location, link, mode and image from the resolved file name, the URL without its "https://" prefix, the extension, the DownloadManager id, the enqueue time and a directory, then insert it through `DownloadingDbHelper`. The third saves a bitmap. It builds an `OfflinePage` with the file name, the "data:image" link, the time, the "image" location and `bitmap.getByteCount()` as the date, and inserts it through `DownloadedDbHelper`. All three call the local `startpageEntry`. The name suggests a start-page bookmark, which invites a reader to look for a link to start-page code that does not exist.

The plan is to rename that local to `entry` in all three places. It is block-local each time, so the rename can't affect code outside the block. A more specific name like `downloadEntry` or `summaryEntry` was an option. But the type on the same line already says what it is, and a short neutral name reads well next to `db.insert(...)`. Using one name in all three blocks keeps them visibly parallel.

The other misleading name is the `testMessage` parameter of `showOffDesktopDialog`. It reads as if it held placeholder or debug text. I'll rename it to `message`. Renaming a parameter changes nothing for callers, since Java matches arguments by position. The body does need to change anywhere it uses the old name, though. I still have to check the rest of the method body, which runs past the inflation of `card_off_desktop`, and update each use of `testMessage`, or the file won't compile. I also need to make sure that method doesn't already declare a local or field called `message` that the new parameter would shadow or collide with.

The edge cases are about scope. The lambdas and anonymous classes around the first two blocks capture things like `source`, `filename`, `copy_url`, `downloadFileId` and `time_now`. Renaming the local declared inside them doesn't change what is captured. I should also confirm there is no field named `entry` in the fragment that these blocks were meant to read. A new local of that name would quietly shadow it, although none of the three blocks reads any outer `entry` today. The comment about `getByteCount` measuring decoded memory rather than JPEG size stays next to the date assignment it describes.

Nothing else in the project should need to change. These are locals and a parameter, not members or resource names. Layouts, database schemas and the helper classes are untouched, and the values passed to each setter stay the same, in the same order.

There is no new behaviour to test here. The useful check is that nothing drifted. A test or manual run should confirm that a download started from each path still writes one record with the same fields as before. That means the title without "https://", the extension in location, the download id as link and the enqueue time as mode. The image-save path should still store "data:image", "image" and the byte count. The off-desktop dialog should still show the message it is given. Beyond that, compiling cleanly is the main guard against a missed use of the old names.